The job-history card on the entry confirmation screen is out of step with the APIs it depends on. It reads the job career's data as raw fields, registers its tap handler through a single-click helper, and implements and calls click methods under names that the click callback interface and the entry-confirm event no longer use. The card needs to work against the current JobCareer accessors, callback interface and event contract, the same way the basic-info and free-question cards already do. Tapping the card should still open entry input for the job career section, and empty values should still hide their rows.

Today executeBindings copies compName, shok3Nm, syuStint, shok1Nm, koyoKbn, syomNaiyo and shok2Nm straight off the JobCareer fields. On a full rebind it attaches mCallback5 to container through DataBindingAdapters.setOnSingleClickListener. Its click entry point is onViewClickedAt, which calls onProfileClick on mEvent. The sibling basic-info and free-question bindings are moving to accessor getters, a plain setOnClickListener, an onViewClick override and moveEntryInput. So this file probably no longer matches JobCareer, the generated OnClickListener callback or IEntryConfirmEvent, and I bring it into line with them.

The getter names do not mirror the old field names one for one. shok1Nm, shok2Nm and shok3Nm become getShok1Name, getShok2Name and getShok3Name, syuStint becomes getPeriod, and koyoKbn becomes getKoyoStsKbn. I keep the local variable names, so the emptiness checks and visibility logic below stay as they are. A null jobCareer still leaves every local null, and every row stays hidden. For the listener I could use the debounced helper that the education-history binding calls, but I follow the basic and free-question cards and call setOnClickListener directly on container. That lets me drop the DataBindingAdapters import here. The catch is that fast double taps are no longer filtered by this binding, and I need to check whether anything upstream relies on that. The listener is still set only when bit 0x8 is dirty, and setEvent still does not touch the view, because the handler reads mEvent when the card is tapped.

The override must be named onViewClick with the same (int, View) shape, and it must call moveEntryInput with ProfilesTypeEnum.JOB_CAREER. A null mEvent still makes the tap do nothing. A test should bind a JobCareer and check that each text row shows the value from its getter, and that rows hide for both null and "". It should also check that a tap calls moveEntryInput(JOB_CAREER) exactly once and that a tap with no event set does not throw.